Screens that show a user's picture crash when the profile's avatar is null rather than an empty string. For example, the dealer edit screen and the dealer list fail this way. A missing avatar should behave like an empty one and fall back to the bundled picture.

In the edit-dealer screen, the code calls getAvatar().equals("") on the repartidor's profile. It treats an empty name as "no uploaded avatar" and then shows the gender-based mipmap. When the avatar field is null, that call throws before any fallback runs. The comment above the gender check even lists a null avatar among the things that throw. The cause is that the check only knows about "" and not about an absent value. I'll add a null test ahead of equals, so null takes the same path as empty, and correct that comment.

Flipping it to "".equals(avatar) would also work, but the explicit null check reads more clearly. The same pattern repeats in many list fragments and view activities, so each of those needs the same guard. Gender and photo still call equals directly, and a null there would probably still throw; those need a separate look. A test should pin down that a profile with a null avatar shows the bundled gender avatar and does not crash.